The shared list-adapter helpers are called through oddly numbered names: setText2 and setTextColor2 on the view holder helper, getData2 on the recycler adapter, and getYear3 on the distribution report item. It is unclear what the digits mean, and every screen and adapter has to repeat them, which makes the code harder to read and to search. The numbered names should give way to plain ones across the project: setText, setTextColor, getData, getYear. Every screen must bind, colour and update its rows exactly as it does today.

In AspirationTwoActivity there are two adapters that go through these helpers. The batch score adapter's convert sets the colour of tv_item_score with setTextColor2. It uses font_1 when changeable is true and switch_closecolor when it is false. It writes the name and the score with setText2, and a null score becomes an empty string. Further on, getData2 is read in three places. The send path collects every entry whose score is not empty. The refresh path checks for a non-empty list before it calls notifyDataSetChanged. Request code 52 writes back_content into the entry at clickedPosition and then notifies that one item. The score line adapter at the bottom of the file colours row 0 with font_2 as a header, gives odd rows the et_bg_color1 background, and sets the four text fields.

I don't want to hide the old names behind the plain ones. That would leave two spellings of the same helper in the codebase, and people would keep using both. So every call site moves to the plain names, and the numbered methods are dropped. The other adapters, IntentionForeBottomItemAdapter, ProfessionReportZyAdapter and ProvinceMuitSelectAdapter1, get the same treatment. So does the report item accessor getYear3, which becomes getYear. The project probably has more callers, and all of them must change at once, or the build breaks.

The part that needs care is whether getData keeps the contract getData2 had. The code relies on it returning the adapter's own backing list, not a copy. Case 52 mutates an entry in place and then relies on notifyItemChanged. IntentionForeBottomItemAdapter removes an item straight from that list. ProfessionReportZyAdapter rebuilds its distribution adapter only when it is null or getData() != dataList, which is an identity comparison. If getData returned a fresh list, the score would not stick, the delete would do nothing, and the chart adapter would be recreated on every bind. I still need to look at the helper classes and confirm that the plain-named methods return the same list and apply text and colour the same way.

A related point is name clashes. ViewHolderHelper or CommonRecycleViewAdapter may already have a method called setText, setTextColor or getData with a different signature or a different meaning. Some of these calls pass an int colour, and some may pass a nullable string. In ProfessionReportZyAdapter, tv_sum can receive a null sum. Overload resolution must land on the method I expect. It must not land on a resource-id variant, and the null handling must stay the same.

The behaviour around these calls stays as it is. The empty-score filter, the guard on an empty list before notifyDataSetChanged, the colour swap on changeable, the header and alternate-row styling in the score line adapter, and the one-based "志愿" numbering in the intention adapter all stay.

For verification, the first check is a clean compile with no numbered helper left anywhere in the project. Beyond that, a test on the batch score adapter should check four things. A null score binds as empty text. The colour follows changeable. Writing a score through the list that getData returns, and then notifying, shows the new value. The send path keeps only the non-empty scores. A small test on the score line adapter should check that row 0 gets font_2 and that odd rows get the alternate background. A test in the report adapter should check that calling bind twice with the same dataList reuses the existing distribution adapter.